The app's key-value store answers to two sets of names: readable ones like getString and putBoolean, and short aliases like a, c, d, h and l, plus an extra accessor `a`. Callers mix both, so a line like `KvManager.a.h(key, true)` hides what it writes. The store should expose one readable set of calls, every caller should use it, and stored values should behave exactly as before.

KvManager today exposes `instance` and a second accessor `a`, both returning the object itself. It also has a block of @JvmStatic forwarders. set and setString forward to put and putString. a, and the Boolean overload of c, forward to getBoolean. The Long overload of c forwards to getLong. d, e and f forward to getString, where e's default is "". h, i, j, k and l forward to putBoolean, remove, putInt, putLong and putString. None of them add behaviour, so the readable calls can fully replace them. I am removing the aliases and the `a` accessor outright rather than deprecating them. Keeping both sets is the source of the confusion. I am leaving `instance` in place.

Every caller has to move over: LoginBusinessManager, SaasUtil, AssetManageActivity, DeviceContainerFragment, the privacy check and the login activity. The Java callers, AboutPresenter and IndustryIpcCustomPipeLine, call through the class statically, so getString needs to be reachable that way. That still needs a look.

One edge case: `e("project_name")` used e's "" default, and it becomes the one-argument getString. I should confirm that getString also falls back to "" there. A search for any remaining short-name call sites has to come up empty, or the build breaks.

A test should pin down round trips through the readable calls. It should cover the -1 default from getLong for the saas ID, the false default from getBoolean, and the empty-string result for a missing key.